The response structs serialize through stream classes whose names and methods are unreadable (c_2, d_2, y, m, and so on). Anyone maintaining ExitRoomMemberRsp and its sibling responses cannot easily tell which call reads or writes which field. The wanted outcome is descriptive names for these classes and methods, with wire behaviour unchanged.

Today ExitRoomMemberRsp's readFrom takes a c_2 and calls y(0, false) to fill strTraceId. Its writeTo takes a d_2 and calls m(strTraceId, 0), but only when the id is not null. The names say nothing, so it is hard to check the tag numbers and optional flags against the other response structs. I plan to switch this file to the renamed JceInputStream and JceOutputStream in the codec package. The read becomes readString(0, false) and the write becomes write(strTraceId, 0). The null guard and the tag stay exactly as they are.

This only works if the codec classes themselves are renamed. Every struct importing c_2 or d_2 has to move at the same time, including JoinRoomApplyRsp, ApplyListRsp and the others, or the build breaks. Once the output stream's methods share the overloaded name write, each call needs an argument whose static type picks the intended overload. Boolean and long fields are where this most needs a look.

A test should round-trip the struct and check two things. A null trace id must produce empty output, and a set id must read back unchanged.